AsyncTCFDataCompleter can lose a callback when registration races with completion on another thread: the callback may never run, or may run twice. Every registered callback should run exactly once with the data, so callers waiting on TCF data are not left hanging.

Right now the registration method reads dataRef and, if it is null, stores the callback in callbackRef. complete sets dataRef, then gets and invokes callbackRef, then clears it. There are two races here. First, if complete writes the data and reads an empty callbackRef between the registrant's null check and its set, the callback is stored after completion has finished, and nothing ever calls it. Second, two concurrent complete calls can both read the same callback before either clears it, so it runs twice.

To fix the second race, complete should take the callback with getAndSet(null), which claims it atomically. For the first, the registrant should re-check dataRef after storing the callback. If data has arrived, it claims the callback with compareAndSet(callback, null) and invokes it. Whichever side wins the claim runs the callback, and the other side skips it. I also need to reword the doc comment to match. Tests should cover registering before completion, registering after it, repeated completions invoking the callback only once, and a stress run with registration and completion racing on separate threads.